The MFA settings screen needs to check whether a user's second factor is the passphrase-only (passwordless) mode, but that check is probably not available on the user model in a form the screen can call. When the mode is active, every place that labels the current method should show the passphrase text and icon, on tablets and phones alike. It should follow the user's existing passphrase setting, not a second flag.

In ZohoAuthUiUpdater, four branches pick between the passphrase label and icon (string 2131952291, image 2131231421) and an alternative. The first sets option2Text and option2Icon. The second sets footerTitle and footerIcon. The third, on a tablet, sets option10Text and option10Icon. The fourth, on a phone, appends the passphrase string to the joined summary line and sets option10Icon. All four call user.isPassPhraseMode() as a method. ZohoUser probably has no such member, so these calls probably do not resolve.

I will give ZohoUser a read-only Kotlin property, isPassPhraseMode, whose getter returns isPassPhraseEnabled. I am not adding a separately stored field because a second copy could drift from the real setting. A computed value avoids that and keeps the meaning in one documented place. Because it is a property, the four call sites change to plain property access. Other callers of the old method form probably need the same change, and I still need to search the project for them.

A test should show that a user with isPassPhraseEnabled true gets the passphrase string and icon in each of the four branches, that false takes the else paths, and that the phone summary starts with the passphrase text.